The praise (like) button listener on article rows still uses the old user-manager, analytics and article-bean names. The rest of the app has moved to the new names, so the listener no longer builds. It should keep working as before: check login, log the click, then send the praise or un-praise request.

Today the click handler calls UserMgr.checkLogin to check that the user is logged in. It reads bean.praised to decide whether this is a praise or an un-praise, logs the click through DLOG.event, and passes bean.id to API_Article.praise. The article model, UserMgr and the logging helper are being renamed across the app. The sibling cells and ArticleDetailsView already use articleId, stat, user, requireLogin and bindItem. So the old names here probably no longer exist, and this file has to follow them.

I am keeping the behaviour identical and only swapping names: requireLogin for the login check, isUp for the praised state, onEvent for logging, and articleId for the request id. The praising guard, the event label logic and the PraiseResponseHandler arguments stay as they are. The handler most likely reads the same bean fields, so PraiseResponseHandler still needs a look for praised or id. A test should confirm that a logged-out click stops early, and that a logged-in click toggles based on isUp and sends articleId.